The feedback HTTP interface in app.feedback still refers to the HTTP client library through short, unclear aliases: b_2 for the call type, and o_2, l_2, t_2, q_2, p_2, y_2 and a_2 for the annotations. Nobody reading FeedbackApi can tell which verb, parameter kind or return type each one means without tracing it elsewhere. Other API and client classes in the app are being moved onto the real Retrofit names, and this interface should match them. Callers must keep seeing the same endpoints, verbs, query parameters, multipart part and raw-body upload as before.

FeedbackApi declares three endpoints. The first two both target "upload" under o_2 and pass nine query values each through t_2, named os, os_ver, model, app_name, bundle_id, app_ver, user_id, desc and ques_type. The file variant also carries l_2 and a q_2-annotated MultipartBody.Part. The third, uploadRaw, carries p_2 and takes a y_2 String url and an a_2 RequestBody. Every method returns b_2<ResponseBody>. The same aliases appear in the companion changes: ApiClient builds through s_2.b_2 and calls .b(clz), and RegisterViewModel calls .X with an mp.d_2 callback. From that usage, b_2 is Retrofit's Call, o_2 is POST, t_2 is Query, and s_2 is the Retrofit class. By their position on a multipart method, a part and a full-URL upload, l_2, q_2, p_2, y_2 and a_2 are probably Multipart, Part, PUT, Url and Body.

The fix is to import retrofit2.Call and the retrofit2.http annotations directly and to swap each alias one for one. I am not wrapping or redesigning the interface: no switch to RxJava return types and no merging of the two upload methods. Callers elsewhere expect Call<ResponseBody> and use enqueue, the same way RegisterViewModel now does with CloudApi. Changing the return type would spread into every caller.

The mapping has to stay exact. The two submit methods pass desc and ques_type in different orders, and that order must not be changed, because callers pass arguments by position. The file method must keep both @POST("upload") and @Multipart. Without Multipart, Retrofit rejects a @Part parameter when it first parses that method, on its first call. uploadRaw has to stay a PUT with @Url and no relative path, since Retrofit requires @Url to be the only URL source. I also need to check that nothing else in the project still imports the pp or mp aliases for this interface, and that any code calling its methods still compiles against retrofit2.Call.

For tests, a MockWebServer-backed Retrofit instance should confirm three things. First, submitFeedback sends a POST to /upload with all nine query parameters set from the matching arguments. Second, submitFeedbackWithFile sends a multipart POST containing the file part. Third, uploadRaw sends a PUT to exactly the given URL with the body bytes unchanged. Calling each method on a service created through ApiClient's create path also shows that the annotation combination is valid.